The main screen's bottom navigation has no tabs to show: the list of available tabs is empty, so the Today screen with its daily metrics, recent weigh-ins and share action cannot be reached. Today should be the first tab of the bottom navigation.

Right now ControlCenterv2 declares the tab keys "today", "workouts", "devices" and "settings" in TAB_KEYS, but TABS, meant to hold the tabs whose screens are in the build, is an empty listOf<Tab>(). Nothing is registered, so the bottom navigation offers no screen. The Today fragment exists, so the fix is to register it as the first entry: key "today", title vb_tab_today, icon ic_vb_tab_today, and a factory that builds a new VitaBridgeTodayFragment. Using a factory lambda instead of a shared instance is probably how the other tabs will be added too. I'll keep TABS in TAB_KEYS order, and the other keys stay unregistered until their screens land.

Besides the import, I need to confirm that the string and the drawable resources exist. A Robolectric test should launch ControlCenterv2 with stored weigh-ins and check three things: the first tab's title matches vb_tab_today, the latest weight and the change from the earlier weigh-in are shown, and the today_share button produces a chooser intent whose text includes the weight.